The data-binding classes compare variable ids against hard-coded integers such as 24, 20 and 16. When the generated id table changes, these bindings quietly stop accepting their view models. They should follow the project's generated ids so binding keeps working as variables are added or renamed.

Right now UploadPhotoOptionsBinding.setVariable checks `24 == variableId` and casts the value to ChangePersonalDetailsViewModel only on a match. Every other id returns false. The 24 is a snapshot of a generated constant. If another binding variable shifts the numbering, callers passing the real id get false and the view model is never set, with no error. The numbers mean nothing to a reader, and the comment just repeats them.

The fix is to reference the generated constant `com.ixtabex.BR.viewModel` directly, import it, and update the comment to name it. I'm not adding a local constant, because that would drift out of sync the same way. The same literal pattern appears in the other binding classes. They use 24 for viewModel, 20 for tab, 16 for phoneItem, and some call `notifyPropertyChanged` with the literal. Those should be converted in the same pass. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false.